In the update-download routine of ShellActivityBase, the call to `loader.download` sits in an inner try/catch that catches any `Exception` and immediately rethrows it. That inner block adds nothing, and its nesting makes the method harder to read. Please remove the redundant wrapper and keep the behaviour exactly the same.

Today the `FileDownloader` is built, `getFileSize()` is read into `length`, and then `loader.download` runs inside its own try/catch. That inner catch only does `throw e`. The outer catch already catches `Exception`, calls `printStackTrace`, and rethrows. So the inner wrapper is pure noise. Any exception from `download` already reaches the outer handler unchanged.

I'll call `loader.download` directly inside the outer try. The anonymous `DownloadProgressListener` stays as it is. It still computes progress as `size / length / number`, adds the `(idx - 1) / number` offset, and dispatches a `PROCESS` message whose `arg1` is the progress times 100. I considered moving the logging into the inner catch, but the outer block already handles it, so deleting the wrapper is simpler.

The exception types thrown by the method and the progress values stay the same, so no other code needs to change. A test should check two things. First, a failing download still propagates out of the method after the stack trace is printed. Second, progress messages are dispatched with the same `arg1` values as before.